The async worker thread drops or mishandles tasks in three ways. A delay given before the worker's handler exists is ignored: once the worker is up, the task runs right away. A tag only finds tasks that are still waiting for the worker to start, so cancelling by tag does nothing once a delayed task has been handed to the running worker. And a `Task` that is not a `NormalTask` is silently ignored, both on the worker and on the main looper. Delays should be kept, tags should cancel pending work, and any `Task` should run.

Today `doTaskDelayedPrivate` sends a message to the worker handler if it has one. If the handler has not been published yet, it puts the task into `mTaskQueue` through `addCachedTask`, which keeps only the task. `doCachedTask` later replays every cached, uncancelled task with a delay of 0, so the caller's delay is lost. If a 500 ms task is queued just after construction, it runs as soon as `run()` publishes the handler.

The tag lookup has the matching gap. `getTaskByTag` only walks `mTaskQueue`, and that list is cleared as soon as the cache is flushed. Once a task has gone to the live handler as a message, nothing remembers it, so a tag cannot reach it even while its message is still waiting in the queue. The third problem is in `handleMessage`: it checks `msg.obj instanceof NormalTask`, so any other `Task` implementation is dropped without notice. The main-looper handler in `TaskDispatcher` has the same check and the same fault, so I widen both to `Task`.

For the delay, I record a deadline next to each cached task, `SystemClock.uptimeMillis()` plus the delay, in a map keyed by task. On flush I send the task with the deadline minus the current uptime. Storing a deadline rather than the raw delay means the time spent waiting for the handler counts toward the delay instead of being added on top. The remaining delay can be negative if the deadline has passed; I believe `Handler` treats a negative delay as 0, but that is worth confirming. Passing the deadline straight to `sendMessageAtTime` would also work, but the existing path already goes through `doTaskDelayedPrivate` with a delay. Every task added to `mTaskQueue` gets a map entry at the same moment, so the `Long` lookup should never unbox null, and I clear the map together with the queue.

For tags, I keep the tasks sent to the handler in a set backed by a `WeakHashMap`. I don't want a strong list that has to be pruned in `handleMessage` and that keeps finished tasks alive. The weak set can still hold tasks that already ran until they are collected. So `getTaskByTag` only returns one when `hasMessages(t.hashCode(), t)` says its message is still queued, which matches the `what`/`obj` pair used when sending. The cache is still searched first. My assumption is that `cancelTaskByTAG` resolves the task through `getTaskByTag` and then removes its message, but I need to check that path. I also need to check which threads touch `mSentTasks`. It is a plain, unsynchronized set, and callers on other threads may add to it while the lookup iterates.

Some edge cases remain. Two pending tasks can share a tag; the lookup returns the first one the set iterates over, as the cache search already does by list order. `hashCode` is used as `what`, so two distinct tasks with a colliding hash are still told apart by the `obj` argument. After widening `handleMessage`, a `Task` whose `isCanceled` returns true is still skipped on the worker side by the existing logic that follows the cast.

The tests should cover three behaviours. A non-`NormalTask` `Task` runs on both the main looper and the worker. A delayed task sent to an already running worker and then cancelled by its tag never runs. A task given a 500 ms delay before the worker starts has not run by the time a later undelayed task completes, and does run after that delay has passed.